The detail screen sometimes animates item changes wrongly after the shopping list being observed changes. Item emissions for an old list can be diffed and then dropped when a newer list arrives. The screen still gets a diff against items it never showed. Every diff the screen receives should be computed against the items it actually displayed last.

Right now ShoppingListDetailMapper.apply maps each item emission through withDiff inside the inner observable, and observeItemLists feeds that into switchMap. withDiff works on state held in the mapper: it diffs against the previous items and applies any pending drag move. It probably also records the new items as the previous ones. When the controller emits a new list, switchMap drops late emissions from the old inner stream, but by then withDiff has already run on them. A dropped emission can therefore become the baseline for the next diff, and it may also use up the pending moveItem. The screen then gets a diff against a list it never saw.

My fix is to make apply emit only the list and the sorted items, with a null diff. The presenter keeps its own reference to the mapper and calls mapper.withDiff after switchMap, so only emissions that survive the switch touch that state. The class comment needs to say this too. A test should emit a second list while the first list's items are still pending, and check that the next diff is computed against what was last delivered.